The main screen shows only the tool tab. The picture and recognition tabs are hidden because their pages aren't part of the build. Users can't reach those sections from the bottom bar. Both tabs should appear and open their pages just like the tool tab.

Right now initView registers only ToolFragment through addPage. It then sets tvPic and tvRec to GONE, with a comment saying their fragments aren't in the build yet. Now that PicFragment and RecFragment exist, hiding the tabs is the only thing keeping those sections out of reach. I'll register both with addPage against their own tabs, the same way the tool tab is registered, and drop the visibility calls. I'm not adding a separate click handler or a bespoke show/hide path. addPage probably already wires the tab click and puts the fragment in mPages. The loop that follows adds every page in mPages to flContainer, so the new pages get added with no other change.

Tab order follows registration order, which is tool, pic, rec. I should check that the selection logic still makes the tool page the default. Alongside this, the recognition camera now opens SelectPicActivity for album picks, so that flow is reachable too. A test should start MainActivity and check that tvPic and tvRec are visible. Clicking each one should show its fragment in flContainer and hide the others.